Rotating the screen or otherwise recreating the in-app website viewer leaves the user with an empty page, losing where they had browsed. The viewer should come back showing the same page and history. Also, links tapped inside a page currently load whatever scheme they point to; only web links should open there, and other kinds should be ignored.

Right now onCreate loads initialURL only when savedInstanceState is null, and nothing about the WebView is saved, so after recreation the view stays blank. I'll add onSaveInstanceState that calls _webView.saveState and also stores the current URL under "url", guarding against _webView being null if the activity saves before views are set up. On recreation I try _webView.restoreState first. It returns null when the bundle has no usable WebView state, and in that case I fall back to loading initialURL, so a failed restore never leaves the page empty unless initialURL is empty. The "url" entry is probably what initialize reads to work out initialURL after recreation, but that path still needs a look to confirm the key matches.

In shouldOverrideUrlLoading the client calls view.loadUrl(url) directly, which bypasses whatever loadData does. I'll route it through loadData instead, which probably accepts only http and https and drops other schemes; I should check that it really does, since the new doc comment depends on it. A test should rotate after navigating and expect the same page, cover the case where restore fails and initialURL loads, and check that a non-http link tap loads nothing.